The PIN save check in the identity confirmation flow reads store labels through an unclear local helper, `labelFlow` from `storeflows`, not through MVIKotlin's own labels extension. It also types the saved PIN as non-null even though it can be absent. The check should read labels the standard way and admit a missing PIN, so its behaviour is explicit and easy to maintain.

Today `runSavePinOnce` builds `awaitSavedPin` by passing `labelFlow(store)` to `PinUpdatedFilter`, takes the first PIN-updated label, and reads `account.secret.pin`. That runs under a 500 ms window. The comments already say a timeout yields null, which never equals the non-null `currentPin`, so nothing is logged or published. I want to read labels through `com.arkivanov.mvikotlin.extensions.coroutines.labels`, using `store.labels`, and drop the odd `storeflows.labelFlow` import. I am also widening the lambda's result to `Pin?`, because a saved account can probably have no PIN, and the type should say so instead of hiding it. Other files nearby are moving off unclear coroutine types onto the real `CoroutineScope`, `Continuation` and `SuspendLambda`, so this fits that cleanup.

I should check that `store.labels` gives the same stream `labelFlow` gave, and that `PinUpdatedFilter` accepts that flow type. A test should pin down a few cases. A matching PIN on the first label triggers the notification. A null PIN or a mismatch does nothing. No label within 500 ms does nothing. Labels after the first are ignored.